In the post view model factories, the provider of ModPostSegmentUseCase is called routeQueriesProvider. In PostDetailViewModelFactory the matching newInstance parameter is called routeQueries. The name has nothing to do with the type it holds. Anyone reading the wiring has to check the declared type to learn what the dependency is, and it invites confusion with real query objects. I want this dependency named after its use case in PostDetailViewModelFactory and in the sibling factories that share the same wiring. Behaviour must stay exactly the same: same argument order, same resolution on each call, same public factory methods.

Right now PostDetailViewModelFactory keeps a private final Provider<ModPostSegmentUseCase> field called routeQueriesProvider. The constructor sets it from a parameter with the same name, and the static create method takes a parameter with that name and passes it to the constructor. get() calls routeQueriesProvider.get() as the fourteenth argument to newInstance. newInstance takes the value as ModPostSegmentUseCase routeQueries and passes it on to the PostDetailViewModel constructor in the same position. The type is right everywhere. Only the name is wrong, and it says nothing about moderating a post segment. Its neighbours, changePostEntityUseCaseProvider and deletePostUseCaseProvider, are named after their use cases, so this one stands out.

The fix is a rename. The field, the constructor parameter and the create parameter become modPostSegmentUseCaseProvider. The newInstance parameter becomes modPostSegmentUseCase, which matches how likePostUseCase and pinPostUseCase are named in that same method. I am not adding a wrapper, an alias or a new accessor, because nothing outside the class reads the field. Java parameter names are not part of a method's signature, so callers of create and newInstance are unaffected. The position stays fourteenth in every list. The comment in get() says all 32 parameter types differ, and that still holds. Even if I slipped while editing the long argument lists, a misplaced argument would fail to compile rather than run with the wrong wiring.

Other fields in this class have the same kind of problem: totalQueriesProvider holds FollowUserUseCase, shopRequestProvider holds LikePostUseCase, pagedListQueryProvider holds PinPostUseCase, and intPairQueryProvider holds UserPubSuspendUseCase. Fixing them all at once is tempting. I am keeping this change to the ModPostSegmentUseCase dependency so it stays easy to review across several factories. The other names still need a look, probably as a separate, equally mechanical pass. I leave the comments in get() and newInstance alone, since neither mentions the old name.

The same field and constructor parameter live in SavePostViewModelFactory, ServiceListViewModelFactory and ServiceFeedViewModelFactory, each with its own get() that calls routeQueriesProvider.get(). I rename them the same way, so a search for the use case finds it under one name in every factory. Further factories probably repeat this wiring, so I need to search the project for any remaining routeQueries identifier. I also need to check that no test or module refers to the old name in a way that reflection or string-based wiring would hide from the compiler.

Edge cases are few because the behaviour does not change. Every provider is still resolved left to right on each get() call, with no caching. A provider that throws still stops the later ones from being asked. The public static create and newInstance methods keep their types and arity. The only risk is an incomplete rename inside a single class, where the field declaration changes but one of its uses does not. The compiler catches that immediately.

For tests, the existing factory tests should compile and pass without edits. A useful check is that PostDetailViewModelFactory.get() hands the instance returned by the ModPostSegmentUseCase provider to the view model in the fourteenth position. The same check applies to each sibling factory. That fixes the wiring this rename touches, so a later reordering or another rename cannot quietly drop the dependency.